The static initializer of DurationUnitSwitchMap builds its ordinal-to-case table in a local called iArr. The name says nothing about what the array holds, and a reader has to trace it down to the final assignment to learn that it is the switch mapping. Please give it a descriptive name so the block reads clearly. Behaviour must not change: the same array size, the same values, and the same tolerance of missing constants. TimeUnitSwitchMap, its sibling, should read the same way.

The static block allocates an int array sized from DurationUnit.values().length, so any ordinal is a valid index. It then puts 1 through 7 at the ordinals of NANOSECONDS through DAYS. Each store is wrapped in its own try that swallows NoSuchFieldError, so the class still loads if a constant is missing at runtime. At the end the array is assigned to $EnumSwitchMapping$0. The only problem is readability: iArr names the type, not the purpose. I'll rename it to mapping everywhere it appears. I'm keeping the per-constant try/catch blocks, the unusedN catch names and the odd $EnumSwitchMapping$0 field name as they are. Folding the blocks into a loop or renaming the field would widen the scope, and the field is probably read by switch sites elsewhere, so renaming it would need a check of every reader first. The existing comments about sizing and about the numbers 1 to 7 having to match the case labels stay correct after the rename.

TimeUnitSwitchMap has the identical shape over TimeUnit, so I'll give it the same rename and keep the two consistent. Nothing outside the two static blocks refers to the local. A test only needs to pin down behaviour that must not move: after class load, $EnumSwitchMapping$0 has one entry per enum constant, and each unit maps to its expected value from 1 for NANOSECONDS to 7 for DAYS, for both classes.